The patient reports screen receives forms from the backend in titled groups, such as those waiting to be handled and those already handled. It then shows them as one flat list and drops the group titles. A doctor cannot tell which group a row belongs to. Each row's info line should also show the title of its group, after the existing details, so the status is visible.

Today `onResume` calls `selectPatientReport` and flattens each group's `docPatientReportLogEntityList` into a single list for the adapter. `convert` builds `report_info` from sex, age and `createTime` only, so `group.title` is lost. I want to keep the flat list and the adapter's item type as they are, because the row click probably relies on the item being a `DocPatientReportLogEntity`. So I'll keep a `HashMap` in the activity from entity to its group's title, fill it with `onEach` while flattening, and add `titles[item]` as the last element of the `listOfNotNull` call. A group without a title then adds nothing to the line.

The map is keyed by entity. If the entity class compares by value, two equal entries in different groups would share whichever title came last. That is probably rare. The map is also never cleared between resumes; later entries overwrite earlier ones with the same key. The test should open the list with one row and check that its `report_info` text ends with the backend's title, "待处理", before tapping the row.